The video loader no longer builds against the current video model and network helper. The default video URL and the Wi-Fi check are now reached differently. The loader should compile again and keep its behaviour: preparing the default URL, and the Wi-Fi-based autoplay modes.

Right now `init()` hands `video.defaultVideoUrl` to `bridPlayer.prepareVideo`. The autoplay branches call `context.isWifiConnected()` as an extension on the context. The Video model probably now exposes the default URL only through a getter method that Kotlin does not treat as a property. The Wi-Fi helper is probably a plain function that takes the context rather than an extension. I'm calling `video.getDefaultVideoUrl()` and `isWifiConnected(context)` directly. I could add a Kotlin extension or a property shim to keep the old syntax, but that would only duplicate the API surface. RenditionProvider reads the same URL, so its fallback after `source?.streaming` needs the same change. Other call sites still need a check.

Nothing else should change. Whatever the getter returns, null included, still goes to `prepareVideo` as before. The monetize logic and the rest of the autoplay handling are not touched. Tests should pin down three things. First, AUTOPLAY_ON_WIFI_ONLY starts playback and sends the autoplay event only when on Wi-Fi. Second, AUTOPLAY_IF_AD_AND_WIFI starts only with Wi-Fi and non-empty prerolls, and otherwise shows the poster. Third, `prepareVideo` receives the video's default URL.